The calendar screen still uses the old `app.ui` helpers: the cached image, the theme-config local, the hex background modifier and the labelled text composable. Neighbouring screens (dose card, calendar header, settings) now take these shared pieces from `app.dropdown`, where the labelled text's theme argument is called `labelTheme`. Until this file is moved over, the calendar screen is out of step with the rest of the UI layer and probably won't build. The screen should use the same shared helpers and look and behave as it does today.

Today the calendar screen file imports `CachedImage`, `LocalThemeConfig`, `backgroundHex` and `labeledText` from `app.ui`. It draws the circle behind the selected date in `CalendarGrid` with `backgroundHex(circleTintColor, CircleShape)`. `CalendarScreen` shows the calendar theme's image with `CachedImage(url, imageTheme = image)`. The bottom label, the weekday header, the progress summary and the two selector buttons all go through `labeledText(..., label = ...)`.

The other calendar and settings files now read `LocalThemeConfig` and the text composables from `app.dropdown`. The dose card already calls `app.dropdown.labeledText` with `labelTheme`, so this file is left pointing at the old location and the old argument names. I'll switch the three remaining imports to `app.dropdown`. Then I'll rename every `label =` argument on `labeledText` to `labelTheme =`. There are five call sites: the bottom label, `WeekdayHeader`, `ProgressSummary`, and the Treatment and Progress selectors. The `selected` versus `default` choice based on `state.logDoses` stays exactly as it is; only the argument name changes.

I'm not bringing `backgroundHex` along. Instead I'll write the circle as a plain `background(ComposeColor(parseColor(circleTintColor)), CircleShape)`. `parseColor` is already imported from `app.ui.util`, and Compose's `Color` is already imported as `ComposeColor`, so this needs nothing new. It also avoids depending on whether the new package has an equivalent modifier. One thing I still need to check is how `parseColor` handles a missing or malformed tint string. Whatever `backgroundHex` did for those cases probably happened inside it, and now it happens at this call site, so the date circle could fail or look different when the theme value is bad.

`CachedImage` in `app.dropdown` takes `url` and `alt` rather than an image theme. I'll pass `alt = ""`, keeping the existing `image.url ?: ""` fallback. This means the `image` object is no longer handed to the composable. Any sizing or styling it used to pick up from the theme should be checked in the new implementation, because the image may render differently. An empty alt also leaves the image without a content description. That is acceptable for a decorative banner, but worth confirming.

Nothing else in the file needs to change. The `CalendarViewModel` usage, the layout modifiers and `MoodRating` rendering stay as they are. For verification, the module must compile against the `app.dropdown` signatures. A UI or screenshot test should pin down four things: the selected date's circle uses the themed tint, the weekday labels and progress text pick up their label themes, the Treatment and Progress buttons switch between the `selected` and `default` styles when `logDoses` changes, and the calendar image still appears when the theme supplies a URL.